Calling a static accessor or a method through the launcher's reflective call path fails with an access error whenever the target method or its declaring class is not public. Such calls should succeed, so members of package-private or non-public classes can be reached.

When the owner string does not resolve to a class, the code splits it at the last dot, looks up a no-argument getter on the enclosing class via getMethod, and invokes it statically to get `self`. Later, for each candidate method whose arguments convert, it calls `method.invoke(self, values)`. Neither invocation suppresses Java access checks. getMethod returns public members, but a public method declared in a non-public class still throws IllegalAccessException from outside its package. So calls against internal classes fail even though lookup succeeds.

I'll call setAccessible(true) on the getter before invoking it, and on each candidate method right before invoking it. That keeps the lookup the same and only lifts access checks. I put it after the argument conversion so rejected candidates are never touched. A test should invoke a public method on a package-private class through both paths, the static getter and the direct call, and confirm the result comes back.